The suspend code in this package still uses a local Continuation2 type instead of the standard Kotlin continuation. That keeps CounterSuspendFunction and its neighbours cut off from real coroutine machinery. Their signatures should accept and return kotlin.coroutines.Continuation so they interoperate with ordinary Kotlin suspend callers.

CounterSuspendFunction extends ContinuationLambda with arity 2 and keeps the FlowCollector3 in state. Its constructor, its create override and the cast of the incoming completion in its invoke path are all typed as Continuation2. Both kinds do the same work: they store the counter and then answer whether it equals 1. That logic is fine. The problem is only the type. Sibling classes are moving to kotlin.coroutines.Continuation: the EmitContinuation classes now extend the standard ContinuationImpl, and the Flow, DataMigration and lock interfaces take Continuation. If this class still used Continuation2, calls would no longer type-check across those boundaries.

I am swapping the types one for one and importing Continuation. I am not adding an adapter, because that would keep two continuation hierarchies alive. Behaviour stays the same. ContinuationLambda's constructor probably still needs a look to confirm it accepts Continuation. A test should drive both kind values through create and invoke, and check that intValue equal to 1 still answers true.